The BMI and BMR "?" tips on the weight screen should show their explanations as a text element filled from the server's texts. Today the test only checks that a fragment of that wording appears somewhere on screen. That does not prove the explanation is shown as the tip's own text.

Right now weightBmiAndBmrTipsShowTheirTexts opens 体重, taps the BMI image and checks for "BMI说明" plus the fragment "18.5-24为正常". After closing with 我知道了 it taps the BMR image and checks for "基础代谢说明" plus "千卡/天". Those loose substrings could match any element containing the words, for example a label, or a message other than the tip body. So the test doesn't pin down that the explanation is rendered as a text element holding the server's wording. Job 40 wants the tip to show the text from the server's texts.

I'll tighten both assertions to match the text element prefix in the screen dump, text "BMI=体重(kg)÷身高(m)²。18.5-24为正常 for BMI and text "基础代谢率(BMR)是 for BMR. That checks the element type and the start of the server string. The tip view probably needs to render that content as a plain text node. The server's texts likely need exactly those openings, so the other files should be checked to confirm they match.